The engines report status codes as bare integers, for example 1004 for waiting on the network and 1005 for too many running tasks. Anyone reading or handling these failures has to know what each number means, and a typo would go unnoticed. The codes should be named, shared values that are used the same way throughout the transfer engines. The numbers callers receive must not change.

In DownloadEngine's start path, two checks refuse to start a task. If checkNetStatus fails, the task is set to WAITING and both setStatusCode and onFail get 1004 with "wait network". If running is at or above getMaxRunningTask(), the same thing happens with 1005. UploadEngine repeats these literals. RealEngine, SchedulerEngine, UploadThread, EngineThread and DownloadStorageUtil scatter 500, 501, 491, 495, 492, 413, 1001–1003 and 1006 the same way. I want one status-code table in the core Constant class, and I want every site to use its names. That way each code's meaning is written down in one place.

Here I import Constant and swap in STATUS_BAD_NET_TYPE and STATUS_TOO_MANY_TASK. I keep the messages and the WAITING state as they are. The constants must hold exactly 1004 and 1005, since callers compare values. A test should assert that the constants equal the old literals, and that a refused start still reports WAITING with that code.